MainScreenTest and the StartApp start command each hold their own copy of the wait that finds the current tab's news ListView once it has rows. The two copies have already drifted: only the test also checks that the adapter is set. I want one shared way to get those rows, so the two stay in step.

Right now MainScreenTest calls Screens.waitFor with a lambda. The lambda casts pager.getAdapter() to FragmentStatePagerAdapter, takes getItem(pager.getCurrentItem()), reads its view and looks up R.id.list_view. It returns the list once list.getAdapter() is non-null and list.getChildCount() is above zero. StartApp has nearly the same lambda but checks only the child count. Since both need "the populated list on the visible tab", I'll have both call a single NewsJobsTest.rows(pager) helper. Then the cast, the lookup and the readiness condition live in one place. That also clears the FragmentStatePagerAdapter and waitFor imports from both files.

I still need to confirm that NewsJobsTest.rows waits until the list is really populated, not just until the adapter is set. MainScreenTest compares rows.getAdapter().getCount() with the server's news size and reads the first row's title. StartApp loops over getChildCount(). So the helper has to require both a non-null adapter and at least one child. That is the stricter of the two current conditions, and it leaves behavior the same for both callers. The existing assertions in MainScreenTest already pin this down, so they should pass unchanged.